When a user opens the monthly orders from the mine tab and moves to another tab before the server answers, the late reply is still handled as if the orders page were showing. This is most visible when the answer is a failure, such as an expired token. The loading dialog may never close, and the reply may act on a screen that is gone. The wait should always end, and a reply that arrives after the user has left should be quietly dropped.

The monthly orders screen probably shows a waiting dialog when it asks for the orders, and closes it only in the reply handler. That handler likely assumes the fragment is still attached. When the user has already switched tabs, it either bails out before dismissing the dialog or touches views and the activity that are no longer there. Either way, the dialog is left on screen over the new tab. I want to close the dialog first, on every outcome, and only then drop the rest of the reply if the page is no longer attached. The code might suggest cancelling the request when the page is left. But there is probably no hook for that, and closing the dialog and ignoring the reply covers the success and failure paths alike. The lessons screen probably needs the same treatment on failure. There the wait should end with the failure notice toast.

For the test, I set GlobalData.token to "expired" so the server refuses the request. While holding the server's lock, I open my_monthly_payment, capture the latest dialog from ShadowDialog, and switch to the monthlyPayment tab, so the reply can only come after the user has left. The test then waits until that dialog is no longer showing, and nothing should crash along the way.